The factory that builds the statistics manager is written against interfaces with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2), not against the standard Dagger and javax.inject types. Each object therefore has two entry points, get() and b(), and providers are read through b(). This keeps the factory out of step with normal Dagger wiring and makes it hard to read and maintain. I want it expressed through the usual factory, provider and null-check types with a single get() entry point. Its behaviour must stay the same: read order, the null-rejection message, and no caching.

Right now SextupleProvidesFactory implements a.a.b_2<IStatisticsManager> and holds six providers typed as javax.a.a_2. Its get() reads each provider through b(), from firstProvider to sixthProvider, and passes the six values to the module's provideStatisticsManager. It wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". There is also an overriding b() whose only job is to forward to get(). So the class has two ways in, and it is tied to interfaces whose names say nothing about their role.

These names look like they play the parts of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. b() is the provider's get method, and c_2.a is the not-null check that takes a message. The cleanest fix is to state that directly. The class will implement dagger.internal.Factory<IStatisticsManager>, and the fields, constructor and create() parameters become javax.inject.Provider<...>. The providers are read with get(), and the result is checked with dagger.internal.Preconditions.checkNotNull using the same message text. Because Factory already extends Provider, get() is the method the interface requires, so the forwarding b() has no reason to exist and I drop it. I could keep b() as a bridge for old callers. But that would leave two entry points and keep the unclear interfaces alive, which is exactly what I want to be rid of.

The behaviour must not move. The module's inputs are IStatsDataSource, LevelManager, ILevelResultManager, IPackProgressManager, ContextProvider and IUserManager, in that order, and that order has to match provideStatisticsManager's parameter list. Java evaluates the arguments left to right, so each provider is still read exactly once per call, in order, before the module runs. If any provider throws, the module is never called. Nothing is cached in a field, so repeated get() calls reach the module again. A null from the module is still rejected with the same message. I am keeping the existing comments about ordering and caching, because they stay true.

This is not a change I can make to one file alone. The sibling factories need the same treatment: PairProvidesFactory, TripleProvidesFactory and QuadProvidesFactory all move to Factory and Provider and lose their forwarding b(). Any component or caller that builds these factories through create() must now pass javax.inject.Provider instances. Any caller that invoked b() on a factory or provider must switch to get(). I still need to look through the rest of the wiring for those call sites, and for anything else that implements or consumes the old interfaces. Otherwise the build breaks in places that look unrelated. I also need to confirm that the project actually depends on the Dagger runtime and javax.inject, so that the new types resolve.

One edge case is worth watching. Once the provider type is javax.inject.Provider, the fourthProvider for IPackProgressManager is probably a PairProvidesFactory itself. So the chain of factories only compiles if every link is converted together. A half-migrated graph will not type-check, which is useful because it surfaces anything I miss.

A test should fix the observable contract rather than the types. Given six stub providers that record their call order, get() should read them once each in order from first to sixth and pass the values to provideStatisticsManager in the matching positions. Two calls should reach the module twice. When the module returns null, get() should throw with exactly "Cannot return null from a non-@Nullable @Provides method". When an earlier provider throws, the module should not be invoked and later providers should not be read. create() should return a factory that behaves the same as one built through the constructor.